The story adapters for Facebook and Instagram, along with the shared download callback and the demo adapter, use bare numbers where Android framework constants belong. Examples are visibility values like 0 and 8, the string "connectivity" as a system service name, and 0 as a toast length or preferences mode. A reader has to recall what each magic value means, and a typo would go unnoticed. I want every one of these replaced by the named framework constant, with behaviour left exactly as it is.

In FacebookSaverAdapter's bind method, the play icon is shown with setVisibility(0) when the file name contains ".mp4" and hidden with setVisibility(8) otherwise. The same pair of numbers toggles downloadLayout and downloadbtn depending on whether the "story_" file already exists in saveDirectory. isNetworkAvailable asks the context for the "connectivity" service by its raw string. None of this is broken at runtime, because 0 is View.VISIBLE, 8 is View.GONE and "connectivity" is Context.CONNECTIVITY_SERVICE. It is simply opaque. The Instagram adapter even carries a comment explaining what 0 and 8 mean, which shows the numbers need decoding.

I will swap each literal for its framework constant, View.VISIBLE, View.GONE and Context.CONNECTIVITY_SERVICE, and keep every condition and branch as it is. I am not adding a local helper or wrapping the show/hide pairs. Spelling the constants out keeps each call readable where it is and avoids introducing new names. The same treatment goes to InstagramSaverAdapter, where the explanatory comment becomes redundant and can go, and to DownloadStatusCallback, which needs View imported and Toast.LENGTH_SHORT in place of 0. DemoAdapter gets View.LAYER_TYPE_SOFTWARE instead of 1 and Context.MODE_PRIVATE instead of 0, with its Context import. In this file I still need to check that View and Context are already imported.

Since the constants equal the old literals, the compiled values should not change. A reasonable check is to bind a row with and without an .mp4 name, and with and without an existing story file. The play icon, download layout and button visibilities should come out the same as before, and isNetworkAvailable should still report the connection state.